Exporting a text file through the web-service DAO does not work correctly. The remote export data comes back, but each data row is a plain list instead of the string array the exporters expect. The text output should match what a local export produces: a header line and pipe-separated rows. Remote exports must behave the same as local ones.

The export path in FileWebServiceDAO reads the EXPORT_LIST value from the first result map. If that value is a List, it turns it into an Object[]; otherwise it casts it to Object[]. Element 1 of that array holds the data rows. After the web-service round trip each row probably arrives as a List rather than the String[] that TxtService and the other exporters expect. So rows are written wrongly, or the cast fails. I convert the rows where the payload is unwrapped, in the List branch only. I replace each element in place with Util.toTypedArray(row, String.class), which needs a new import of Util. Converting here keeps every exporter unchanged. It assumes toTypedArray handles a row that is already an array, and I still need to check that.

The test should override getExportHandler on a TxtService to return a FileWebServiceDAO. It needs a FW_IMPEXP config with the SQL select NAME, SEX from WSD_T. It exports with a where clause for one name and asserts the file lines are exactly "NAME|SEX", "王五|1" and a trailing empty line.